The Result parcelable, along with related note-editing classes and highlight API requests, routes its null checks and equality comparisons through an unclear helper, K7.l_2, whose methods are named f and a. A reader cannot tell what these calls do. The code should call the standard Kotlin runtime checks directly and keep the same behaviour, so it reads clearly.

In Result, the constructor passes highlightId and note to K7.l_2.f with their parameter names. writeToParcel does the same with parcel under the name "dest". equals compares both fields with K7.l_2.a. From how they are used, f is a null check on a parameter and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to call those directly.

I'll use the fully qualified name, as the sibling classes that spell it out inline do, rather than adding an import. The name strings must stay exactly as they are, including "dest", because they go into the exception message. The parcel write order, highlightId then note, must still match ResultCreator. hashCode stays as it is. The same swap applies to NavigateBackWithUpdatedComment, UpdateHighlightNote, UpdateHighlightColor, EditNoteDestination and EditNoteState, and to the doc comment that names K7.l_2.f. Tests should check that a null argument still throws, that equals works with equal and differing fields, and that a parcel round trip gives back an equal Result.